The punch-record view model still exposes its results as the old `app.lib.arch.resource.Resource` type. The query functions, which call into the repository, already expect `Resource2` LiveData. Those functions also need a way to reach the view model's repository. Until the view model matches, this part of the wifi punch module does not line up with the rest.

PunchRecordViewModel holds a public PunchRepository, a recordTrigger MutableLiveData<String>, and a recordResult typed as LiveData<Resource<PunchRecordResponse>>. getRecords returns that same type. PunchRecordFunction is declared as a Function<String, LiveData<Resource2<PunchRecordResponse>>>, so the view model's field and getter have to move to Resource2 for the transformation result to fit. The function also calls PunchRecordViewModel.getRepository(viewModel), which doesn't exist here yet. I'll add it as a static accessor, matching what RemindModel and AddNearWiFiViewModel get.

I'm keeping the repository field public rather than restricting it. The static accessor mirrors the sibling view models and keeps callers uniform. The function now calls getPunchRecords on the repository, so PunchRepository probably needs that method returning Resource2 LiveData. I still need to check that. Any observers of getRecords that still reference Resource will need updating too. A test should confirm that setting recordTrigger yields a Resource2 from getRecords, and that getRepository returns the instance created in the constructor.